The mode-switch action that sets the top bar's mode still depends on the project's own state-holder and property-context abstractions. The rest of the top bar code is moving to Compose, so this action has to read and write the same observable state that Compose UI observes and talk to the top bar's state controller. Without that, switching modes updates a holder that no composable watches, and the top bar does not recompose. The wanted result is a mode switch that still behaves the same way: mode 0 selects MODE_A, mode 1 MODE_B, modes 2 and 3 MODE_C, any other mode MODE_D. The difference is that the new mode now shows up in the Compose-driven top bar.

Right now ModeSwitchSupplier keeps a StateHolder called holder, a PropertyContext called context, a Map, and two more StateHolders called first and second, plus an int mode. When it runs, it switches on mode. Case 0 writes ModeState.MODE_A into holder, case 1 writes MODE_B, cases 2 and 3 both write MODE_C, and the default case writes MODE_D. In every branch, setValue runs before applyMode, and cases 2 and 3 differ only in the target they pass to applyMode. The trouble is the types. StateHolder and PropertyContext belong to an older layer, so a value written here never reaches the Compose state the top bar reads.

I'm going to use androidx.compose.runtime.MutableState directly for holder, first and second, and TopBarStateController for context. The switch logic stays as it is. I could write an adapter that wraps MutableState behind StateHolder, but that would keep two abstractions alive, and setValue already has the same shape on MutableState. So changing the field types, the constructor parameters and the local variables in each branch is the smallest change that works. MutableState is used as a raw type here, the same way the fields were declared before, so setValue(ModeState) still compiles.

Other code has to change along with this. Every call site that builds ModeSwitchSupplier has to pass MutableState instances and a TopBarStateController. Whatever applyMode is declared on probably needs to accept the new context type, and that still needs a look. The setValue-before-applyMode order must stay, because the comment says every branch keeps this order. A test should cover each mode (0, 1, 2, 3 and some other value) and check two things: that holder.getValue() ends up as the expected ModeState, and that the controller is called with the right target after the state is written.